Several things go wrong in the fisheye live view. If the microphone permission is refused, the speaker button stays disabled. If recording fails to start, the controls stay stuck in the recording state. A 6- or 7-character password that the change-password dialog accepts never starts the stream, so the user is sent back to the prompt again and again. The new password matches its confirmation even when the case differs. If storage permission is denied, leaving the screen never releases the live stream. The talk channel can be restarted on every layout change. The screen can crash on resume, and it leaves work running after it closes. The screen should recover cleanly in each of these cases.

The two permission-result branches that handle the talk button show the txt_permission toast and then stop there. The speaker button was probably disabled when the request began, so after a refusal the user cannot try again. Re-enabling speakerButton next to the toast is the smallest fix. The same goes for recording. startRecording runs on threadPool, and only a true return posts anything. On a false return the UI keeps showing a recording that never began. I post stopRecordingUi through runOnUiThread in the else branch of both recording paths, because the worker thread must not touch views. I should check that stopRecordingUi does no harm when the timer never started.

The password gate in the delayed stream start demands Util.isMuxCharNum and a length from 8 to 20. clickyes checks for 6 to 20. A user who sets "abc1234" in the dialog is sent back to the same dialog every time. I could raise the dialog's minimum to 8, but that would lock out cameras already set to 6 or 7 characters through the dialog or the settings. So I lower the stream check to 6 instead, and fix both comments so they say the two checks agree. In the same method, newPassword is compared to confirmPassword with equalsIgnoreCase. A typo in case would then set a password the user did not mean to type. That one comparison becomes exact. The old-password and old-equals-new checks still ignore case, and the javadoc has to say so.

The storage permission is the subtle case. requestStoragePermission returns false while the request is pending, and onPause skips all of its cleanup while storagePermitted is false. That makes sense for the pause caused by the permission dialog itself. But a denial keeps the flag false for good, so every later pause leaves camera.bIsInLive set and the stream running. I only need the flag to mean that the request has ended, so I set it to true for any non-empty result to request 100. An empty result array still leaves it as it was. This changes what the flag means, so I still need to check that no one reads it as "granted" before writing a file.

When talking starts, the code sets speakerStarted to false even though the channel is already running. The comment admits that the next layout rebuild will then call startSpeaking again. I set it to true so a rotation does not start a second channel. RecordingTimer.bIsRun is written from one thread and read from another, so it needs to be volatile.

onResume writes camera.bIsInLive without a null check, while the rest of the class checks camera for null. I add the same check there. onDestroy disconnects the camera and unregisters the listener, but it leaves threadPool alive and the posted runnables queued on uiHandler and recordingHandler. Those could touch a dead activity. I shut down the pool, which lets tasks already submitted finish, and clear both handlers. This depends on ThreadPoolProxy offering a graceful shutdown alongside its shutdownNow. I also replace the manual close in the snapshot code with try-with-resources, so a failing compress no longer leaks the stream.

LiveViewActivity has the same flaws and should get the same fixes, and DewarpView should end its own threads when it is detached. The tests should check three things. A camera whose password is a 7-character one, set through a password change, starts streaming. After a denied storage result, opening settings leaves bIsInLive false. The discarded dewarp view's scheduler is shut down.